The remedies screen's binding class, `FragmentRemediesBinding`, only wraps an existing root and exposes it. There is no way to inflate the `fragment_remedies` layout or bind an already-inflated view through it. Callers need the usual static `inflate` and `bind` entry points so the fragment can create its view. Those entry points should fail clearly when the `remedies_list` view is missing.

Right now `FragmentRemediesBinding` has a constructor, fields and `getRoot()`, but nothing that builds it from a layout. Several sibling binding classes in this package are getting the same treatment, so this one should follow the standard view-binding shape. That shape is a one-argument `inflate` that delegates with a null parent and no attach. A three-argument `inflate` inflates `fragment_remedies` with attach set to false and calls `parent.addView` itself only when asked. Finally, `bind` looks up each child by id. I'll use `ViewBindings.findChildViewById` rather than a plain `findViewById`, matching what the other classes now use.

The only required child is the `RecyclerView` with id `remedies_list`, and the root is cast to `ConstraintLayout`. I'll use the labeled-block pattern: record the current id, break out on null, then throw a `NullPointerException` carrying the resource name. That keeps the message naming the exact missing view. Calling `inflate` with attach set to true and a null parent would fail at `addView`, which is the same as in the sibling classes. A test should inflate the layout, then check that `remediesList` is non-null and the root is the `ConstraintLayout`. It should also check that binding a view without `remedies_list` throws with that id's name in the message.